The social job tests only cover the filled-in paths. Job 26 buys something before the buyer ever opens the "post a show" picker, and Job 33 collects two goods before the collection screen is first opened. So nobody checks what a brand-new user sees on those screens. The empty states should be pinned down as well. The show picker should display its "nothing bought" view when there are no purchases. The collection screen should show its "none" view and the "暂无数据" toast, and it should disable the edit/operation control before anything is collected. Without this, empty-state regressions go unnoticed.

Right now ordinaryUserPostsAShow signs up, logs in and calls buy() straight away. Only then does it go to My Shows and tap the navigation button to reach IneedAsunOrdinaryActivity. manageMyCollection logs in and adds collects for goods "1" and "3" through MallApi. After that it opens the "my" tab and waits for tv_collection to read "2". In both tests the first visit to the screen already has data, so the empty branches of IneedAsunOrdinaryActivity and MyCollectionActivity never run under test.

Writing separate tests for the empty cases would repeat the sign-up and login setup. I'd rather put the empty check at the start of each existing job. In Job 26 I open the picker before buying and wait until iv_ordinary is visible, which is the placeholder for no purchases. Then I press back, call buy(), and reopen the picker through the same navigation click as before. In Job 33 I fetch the "my" tab view earlier, because the empty visit needs it. I click ll_collection and wait for collections_tv_none to become visible. I assert the toast reads "暂无数据" and that collections_tv_operation is disabled, then go back.

There is one edge case in Job 33. After the collects, the existing test waits for the "my" tab to show "2". With the activity freshly closed, the tab probably only refreshes when main comes back to the foreground. So I hand control back from none to main with handBack before that wait, instead of fetching the tab a second time. The `my` variable is now declared once near the top and reused. Whether handBack covers that resume properly still needs a look. In Job 26 the buy happens after back on the picker, so MyShowActivity should still be the current screen when navigation is clicked again.

The tests should pin down that each empty indicator becomes visible. For the collection screen they should also pin the exact toast text and the disabled operation control, so that an empty delete can't even be started. Each javadoc should say that the job now starts from the empty state. The profile ranking job gets the matching "not posted yet" case, so all of these empty paths are covered together.